Opening a KTV room from its detail screen, either after the join request succeeds or through the out-room button, starts the room screen without the room number it expects. The room cannot identify which room to load. Both entry points should open the selected room.

Both launch points in KTVDetailActivity, the join success handler and the ktv_outroom_btn case, put mModel.mId into the intent under the key "ktv_id". KTVActivity works with mRoomnumber and sends it as "roomnumber" in its requests, so it probably reads its incoming extra under "roomnumber". If so, the id from the detail screen never arrives. The least disruptive fix is to send the key the room screen already reads. Renaming the key KTVActivity reads would be riskier, because other callers may already launch it with "roomnumber", and that still needs a look.

The key for the vod screen goes the other way. KTVActivity is moving to "ktv_id" for that launch, so I should confirm VodActivity reads it. I also need to check that the extra's type matches how KTVActivity reads it, since a mismatch would still leave the value empty. A test should launch through both paths and check that KTVActivity's mRoomnumber equals the detail model's mId.